The presenter factory classes implement an interface and call a null-check helper from dagger.internal that have unclear names, b_2 and c_2.d. This makes the provider code hard to read and maintain. The factories should reference Dagger's standard factory interface and the standard null check for provides methods.

Right now InvoicePdfMediaFragmentPresenterFactory implements dagger.internal.b_2, parameterized on InvoicePdfMediaFragmentPresenter. Its static method passes the view, CustomerServiceV3 and EnvironmentManager to InvoicePdfPresenterFactory.INSTANCE.createPresenter. It then wraps the result in dagger.internal.c_2.d. Those names say nothing about what they are. What the code does is a Factory implementation plus a not-null check on a provides result. So I am pointing the class at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. I am not adding local aliases or wrappers, because that would keep an extra layer where Dagger's own types are meant to be used. The arguments and the delegation to createPresenter stay the same. The only change is which names are referenced.

The same rename is needed in every sibling factory that imports b_2 or c_2, whether fully qualified or imported. Examples are the calculator, addresses, loyalty, offers and scanner factories, plus InvoicePdfMediaFragmentFactory. That last one has a comment that still mentions c_2.d and probably needs a look. A compile of the project should confirm that nothing still refers to the old names. A test should check that a null from createPresenter still fails through the precondition, and that a non-null presenter is returned unchanged.